ItemList's layout and indicator-drawing code is harder to read than it should be. Several spots compute a value in a temporary, shift it in a separate statement, and only then use it. One spot chains assignment awkwardly. Another adds a width by subtracting its negation. A few doc comments and inline comments also refer to names that no longer match the fields or parameters they describe. Please tidy these places so the arithmetic reads directly and the comments match the code. Behaviour must stay exactly the same, because the layout and icon placement are visible on screen.

The list lays itself out into layoutData, using five ints per item. Index 0 holds x, 1 holds y, 3 holds width and 4 holds height. When drawing the selected item, the code centres each indicator icon vertically. In the start, end, left and right icon cases, and in the two getHeight-based cases, it declares a local such as l2, i3, j3, k3, i1 or j1. It assigns the icon height minus the item height, shifts right by one in a separate statement, and subtracts the result from the item's y. The centred layoutMode 2 path does the same thing with contentExtent minus the item width. None of these locals is used anywhere else, so each one can fold into a single expression: the difference in parentheses, then >> 1. Keeping the parentheses matters because subtraction binds tighter than shift in Java, and the shift has to apply to the whole difference. Keeping >> instead of switching to / 2 matters too. The two differ for odd negative values, and the difference here can be negative when an icon is shorter than the item. Staying with >> keeps the rounding toward negative infinity identical.

The clipping loop currently writes int i3 = top = layoutData[...+1] and then i3 += layoutData[...+4]. It sets top and makes i3 the item's bottom edge, but the chained assignment hides that. I'll assign top on its own line and declare i3 as top plus the height. The following check, maxViewLength > i3 || maxViewLength < top, and the assignment of maxViewLength to i3 read the same values as before. So the comment's example still holds: with maxViewLength 50 and an item at y 40 with height 20, both become 60.

For direction 4 the slide start x is written as (originX + padding + layoutData[...]) - -startIconWidth. Subtracting a negation is just addition for ints. Even at Integer.MIN_VALUE, negation wraps and the sum comes out the same in two's complement. So writing it as a plain sum is exact.

Several comments drift from the code. The handleKey doc says events are sent only when "a registry" is set. The file refers to GameCanvas, so I'll say gameCanvas, though the exact field name the check uses still needs a look. The update comment says the animation moves forward by "offset", but the parameter added to animTime and wobbleTime is delta. The end-of-animation comment names endTarget, while the comparison is against slideTime. The value-step doc talks about item i and wrapNavigation. The surrounding code suggests the parameter is index and the flag is wrapValues, and I should confirm both names against the method's signature and body before relying on that.

I considered adding a small helper for the repeated "centre offset" expression, since it appears six times. But the task is a tidy-up, not a restructuring. Inlining keeps each draw call self-contained, and a helper would add a name the code doesn't need.

Since behaviour must not change, a test should pin exact coordinates. It should cover layoutMode 2 with an odd difference between contentExtent and width. It should cover indicator draw positions where the icon is shorter than the item by an odd amount, which gives a negative odd difference. It should also check the direction 4 start x and the clipped maxViewLength for an item straddling the limit. Each of these should produce the same numbers before and after the tidy.